The disk-cache setup in MemoryAndDiskLruCache hard-codes its sizes (50 MB on external storage, 5 MB internal) and the DiskLruCache version and value count as bare numbers. Callers also pass raw integers for the storage choice, and the parameter name `cacheDir` wrongly suggests a directory. Tuning values should live in one shared place, and the storage-device argument should read clearly so callers stop guessing.

Right now enableDiskCache(Context, int cacheDir) compares that int against DISK_CACHE_SDCARD. It uses the external cache dir with a 50 MB limit when the int equals DISK_CACHE_SDCARD, that location is non-null and external storage is mounted. Otherwise it falls back to the application cache dir with a 5 MB limit, or disables the disk cache if that dir is null. It then opens DiskLruCache with a literal app version of 1 and one value per entry. The int is really a storage-device selector, so I'll rename it to diskCacheStorageDevice. I'll move the two sizes, the version and the entry count into the shared Constants class, which already holds other tuning values. That is better than adding more static fields here, because download code like StoreRestDownloadManager also pulls its pool settings from Constants, and all tuning ends up in one place.

The values have to stay exactly as they are: 50 MB external, 5 MB internal, version 1, one value per entry. Changing the version would make DiskLruCache throw away existing caches. The fallback order and the null handling stay the same. StoreRestDownloadManager passes a literal 1 to enableResponseDiskCache, and that should become MemoryAndDiskLruCache.DISK_CACHE_SDCARD. Any other callers passing raw ints still need a look. A test should check that an SD-card request with mounted storage gets the external size, that anything else gets the internal size, and that a null internal cache dir returns false.